The tests for group buying cover joining a group from a shared link, but there is no test for the main path where a shopper finds an open group in the groups tab and taps to join it. That flow is: pick a variant first, confirm the join, land on the checkout for that group, and be counted as a member only after paying. It needs its own end-to-end test.

GroupsTest already has helpers for this kind of scenario. asOtherUser and buyInGroup make a group owned by another shopper, newBuyer and addAddress set up the current buyer, groupsTab gives the list, and checkoutArgs, members and backend.markCheckoutPaid look at the result. The shared-link test (J52) uses these, but the groups tab join (J51) is never exercised. Its sequence differs: the join button on the list item opens ProductVariantsDialog before JoinGroupDialog, so a variant-picking bug on this path would go unnoticed.

I'll add a test that follows the real taps. Rosa Abierto creates a group on product 1031. The test waits for her row, taps bt_join, picks "Negro" in rv_variants, confirms with mb_createGroup, then taps mb_continue in JoinGroupDialog. The assertions are that the checkout belongs to the same groupId, that the member count stays at 1 before payment (joining alone must not add a member), and that it becomes 2 after markCheckoutPaid. I wait on each dialog appearing rather than assuming timing, and I probably need to confirm that product 1031 actually has a "Negro" variant.